Navigation is split across two classes. ActivityNavigator only forwards to ActivityNavigator2, which holds the real logic. Callers, including the QuizSelectActivity test, are unsure which one to use. There should be a single navigator class that every caller and test uses, so screen-opening code lives in one place.

Right now ActivityNavigator is a thin shell. Its createIntent and startActivity just delegate to ActivityNavigator2, and most call sites (toSelectQuiz, openReport, openLecture, openBrowser, openReplay and others) go straight to ActivityNavigator2. I'm folding everything into ActivityNavigator, so the delegation is replaced by the real bodies. Renaming in the other direction would leave the mkds screens' existing ActivityNavigator callers to update and keep a confusing numbered name around. Once ActivityNavigator2 is gone, every reference to it has to move, and that includes test code like QuizSelectActivityTest's import and its toSelectQuiz call. Otherwise the test won't compile.

The test itself should keep pinning down the same thing. ActivityNavigator.toSelectQuiz(home, true, false) from a plain Activity should start an intent that builds QuizSelectActivity, and the activity should show its quiz list. That shows the moved method still produces a usable intent. I should grep for any leftover ActivityNavigator2 references afterwards.